In the disc search screen, paging gets out of step. A new search from the keyboard does not reset the load-more position. A load-more that fails, returns an error message, or comes back empty still moves the page counter forward. Later load-mores then skip pages or ask for pages that don't exist. The page counter should only move past pages that actually delivered results, and it should start fresh on every new search.

Right now `mNextPage` is the load-more counter. It is probably incremented before `requestDataList` is called with the new value, and refresh puts it back to `mInitialPage`. The IME search action calls `requestDataList(mInitialPage)` but never touches `mNextPage`, so a new query keeps the old query's position. In the response callback, three paths leave the counter where it is: an error message in the body, an empty or null list, and `onFailures`. So the next load-more asks for the page after one that never arrived. I'll reset `mNextPage` to `mInitialPage` in the search handler. I'll also add a small `restorePage(page)` helper that decrements the counter, and call it on all three of those paths. The doc comment should then say "last page fetched" rather than "asked for".

I'm not resetting the counter outright on failure, because the user may already have several pages loaded. The helper decrements only when `page > mInitialPage`, which leaves page-1 loads alone. It also requires `page == mNextPage`, so a late failure from an old request won't roll back a counter that a refresh or another load-more has since changed. Tests should cover these cases: after a failed load-more, the next load-more asks for the same page again; an empty page 2 doesn't advance the counter; a failure at page 1 leaves the counter at 1; and a new search after paging starts again from page 1.